The base screen class that every activity extends refers to the QMUI library through cryptic short names: the base activity class, the tip dialog and its builder, and the status-bar helper. Those names are not QMUI's documented API, so the class is hard to read and depends on names that may not resolve against the library. New screens are being added on top of it, such as feedback, privacy and agreement pages, the tabbed main screen and content lists. The base class should use QMUI's real public types so these screens build cleanly. Tips, loading dialogs and status-bar styling must keep behaving as they do now.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. It keeps its tip and loading dialogs as e_2. It builds them through e_2.a with calls named f, g and a. In onCreate it calls l_2.m or l_2.l depending on isImmersiveEnabled(). None of these names explain themselves. The screens I'm about to add, such as FeedbackActivity, PrivacyActivity, MainActivity, WzActivity, DjActivity and DtActivity, all inherit from this class. FeedbackActivity and WzActivity call showErrorTip directly, and FeedbackActivity also calls showSuccessTip. The base class has to sit on names that really exist in QMUI.

I'll map each name to its public counterpart. The parent becomes QMUIActivity and the dialogs become QMUITipDialog. The builder calls become QMUITipDialog.Builder with setIconType, setTipWord and create. In onCreate, the immersive branch gets QMUIStatusBarHelper.translucent and the other branch gets setStatusBarLightMode. These pairings are my reading of which call is which, so I should check them against the QMUI version the project actually depends on. The argument order, a builder taking the activity, then an int, then a String, fits, but translucent versus light mode has to be right or every screen's status bar changes. I'm keeping the inheritance and not wrapping QMUI in my own helper. A wrapper would ripple into every subclass and wouldn't fix the naming problem at its source.

The numeric icon types stay exactly as they are. showLoadingDialog uses 1, showSuccessTip uses 2 and showErrorTip uses 3. I'm not switching them to named constants, because I'd first have to confirm that the library's constants match these values. The delayed hide after 1000 ms, the reset of loadingDialog to null, and the EventBus and ButterKnife handling stay as they are. The existing comment says the delayed hide reads tipDialog when it fires, not when the tip was shown. I'm not touching that behaviour here.

Other parts of the project probably need a look. The build file has to pull in a QMUI artifact that exposes these public classes. Any other class still using the short names, such as other base classes or fragments, probably needs the same treatment. The new activities also rely on layouts and resources that have to exist: activity_form, activity_list, activity_text and activity_main, plus the topbar, rv, et and btn ids.

A test should launch a simple BaseActivity subclass in both immersive and non-immersive mode and check that onCreate completes and applies the right status-bar style. It should call showErrorTip and showSuccessTip and check that a tip dialog appears and is dismissed after the delay. It should also check that showLoadingDialog shows a dialog that the matching hide call clears.